This class is hard to read because plain numbers stand in for values that have names. Image and text anchors are passed as bare integers, the digit, star and pound keys are matched by their character codes, and flag tests compare a hex mask against the same value written in decimal. A reader has to work out each one by hand. I want these spelled out with the standard MIDP names and consistent hex, so the key mapping, anchoring and flag checks can be read at a glance. Nothing about how the game draws or responds to keys should change.

Today the splash screen is drawn with `graphics.drawImage(splashImage, ..., 3)` in two places, and the loading text with `graphics.drawString(loadingText, centerX, centerY, 17)`. Key handling in both the press and release paths switches on 35, 42 and 48 through 57. A comment above the first switch explains that these are '#', '*' and '0' to '9'. Several bit tests are written as `(flags & 0x20) == 32`, `(flags & 0x10) == 16`, `(flags & 0x40) == 64`, `(word & 0x2000) == 8192` and `(word & 0x4000) == 16384`. All of this works. The trouble is that the meaning lives in the reader's head or in a comment, not in the code.

The MIDP API already names every one of these values. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and 17 is `Graphics.TOP | Graphics.HCENTER`. Since HCENTER is 1, VCENTER is 2 and TOP is 16, the values passed stay identical. The key codes 35, 42 and 48 to 57 are the Canvas constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. `GameView` extends `FullCanvas`, so those names are inherited and can be used without qualification. They are compile-time constants, so they are legal as switch case labels. Each label keeps its existing `keyIndex` or `keyReleaseTimer` slot, so the mapping does not move.

For the mask tests I'll write the right-hand side in the same hex as the mask. Checking `(x & M) == M` then shows at a glance that it is testing one bit. Another option would be to rewrite these as `!= 0`, which would also be correct for single bits. I'd rather keep the existing comparison form so the edit stays mechanical and obviously behaviour-preserving. Some of these flags, such as the widget `marquee` and `fullScroll` bits, have project-specific meanings. Inventing names for them is a bigger step than this cleanup needs.

The arrow and softkey codes -1 to -7 have no standard Canvas constant; they are device key codes specific to FullCanvas. I'll leave those literal and keep the first half of the comment, which explains them. I'll drop the half that lists the character codes, because the constant names now say the same thing. In the helper with the `boxData` anchor adjustment, the checks `(anchor & 2) == 2` and the `0x20` check mirror Graphics VCENTER and BOTTOM. I'll only normalise the hex comparison there, because `anchor` may be the game's own layout flag rather than a Graphics anchor. That probably deserves a separate look before giving it Graphics names. The same spirit applies in `HG`, where the `indexOf(10)` calls become `indexOf('\n')`. That covers one stray `indexOf("\n")`, which is also harmless to unify.

One subtlety is that `VCENTER` is valid only for images, not strings. The string call uses `TOP | HCENTER`, which stays valid, so no `IllegalArgumentException` is introduced. Duplicate case labels can't arise, because each KEY_ constant is distinct and none collides with the negative codes.

Since the intent is zero behaviour change, a test should pin the existing mapping. Each of the twelve keys in press and release should still land on indices 15, 16 and 5 through 14 as before. The splash image should still be centred both ways, and the loading text should still be top-anchored and horizontally centred. Widget text should still wrap when bit 0x20 is set and marquee when 0x10 is set. Quiz and config parsing should still advance on bit 0x4000 and zero the field on bit 0x2000. Comparing a parsed data file and a rendered frame against the current build would be enough.